The log-in walk-through in AccountTest always starts its own Welcome screen. Tests that already have a Welcome screen in hand, such as the one reached after signing out of the dashboard, cannot log in again from it. That second log-in matters because it is what registers the device's push subscription, so a test should be able to drive it.

Today the private logIn(email, password) in AccountTest starts Welcome itself through runner.start. It then clicks loginButton, takes the next activity from the runner, fills editEmail and editPassword, and chooses Done. The dashboard's sign-out test ends on a real Welcome activity that it gets from runner.next(). It wants to go on from that activity to a fresh log-in and then check the subscriptions table and the device key. It cannot reuse the helper, because the helper always opens a new Welcome rather than using the one the user actually landed on.

I'll split the helper. A package-visible static logIn takes the AppRunner and an existing Welcome activity, and does the click-and-type steps. The existing private two-argument form just starts Welcome and delegates to it, so current AccountTest callers stay as they are. The static version has to take the runner explicitly, since it can't reach the instance field. The doc comment moves onto the static one.

The dashboard test should log in again after sign-out. It should then assert exactly one subscription row, and that row's device_key should match the helper's device key.